The map list adapter and a few neighbouring adapters and activities are cluttered with IDE warnings and verbose Kotlin. RecyclerView types are written with their full package path. View lookups cast through View. Calls on the maps manager singleton use null-safe operators that appear unnecessary. There are throwaway locals that only wrap a single use. This noise makes the adapters harder to read and hides real warnings. I'd like these files tidied into idiomatic Kotlin with no change in behaviour: same rows, same images, same click handling, same download and activation of maps.

Right now MapsAdapter declares itself as an androidx.recyclerview.widget.RecyclerView.Adapter and spells out the full path again in onCreateViewHolder, onBindViewHolder and ItemViewHolder. ItemViewHolder fetches each child with findViewById<View>(...) and then casts it to ImageView or ProgressBar. The bind path stores Glide.with(mActivity) in a local called glide only to chain off it on the next line. The download and selection paths call MapsManager.instance?.downloadMap and MapsManager.instance?.setActiveMap. None of this is wrong, but it produces warnings and reads poorly.

The fix is to use the short RecyclerView name throughout. For that, MapsAdapter needs an import of androidx.recyclerview.widget.RecyclerView if the file doesn't already have one. The imports near the top need a look before I drop the qualifiers. For the view lookups, Kotlin can infer findViewById's type parameter from the declared property type, so the explicit <View> plus cast can go. I considered keeping the casts but switching to findViewById<ImageView>. Letting the property type drive inference is shorter and is what PerksAdapter's HeaderViewHolder already does. The Glide chain can start directly from Glide.with(mActivity).

The safe calls on MapsManager.instance are the one spot where behaviour could shift. If instance is declared non-null, the ?. is redundant and dropping it changes nothing. If it is nullable, plain dot calls won't compile. So I need to confirm how MapsManager declares instance before changing those two calls. Probably it's already a non-null lazily created singleton, which would explain the redundant-call warning. The threading comments around downloadMap's callback and selectMap's runOnUiThread stay as they are. I'm not touching that logic.

On edge cases: a missing view id used to surface as a failure when the null result of findViewById was cast to a non-null type. With inference, assigning a null platform value to a non-null ImageView property fails at construction too. Both versions crash on a broken layout, so there's no real difference. The onBindViewHolder cast to ItemViewHolder is unchanged.

The same cleanup belongs in the sibling files so the adapters stay consistent. LegendaryPerksAdapter gets the short RecyclerView names and inferred findViewById. Its initColors and initSelect lose one-use colour locals and pass R.color.colorPrimaryDark, R.color.colorPerkSelected and R.color.colorTransparent directly. The selection condition, perk.select > 0 && i < perk.select, stays exactly as it is, so recycled rows are still reset to transparent. PerksAdapter's HeaderViewHolder folds its init block into a property initializer. VideosActivity uses a trailing lambda for setOnClickListener instead of wrapping it in View.OnClickListener, which makes the android.view.View import unused and removable. Other adapters may carry the same pattern and are worth a quick sweep.

For verification, the main check is that everything compiles and the corresponding warnings go away. Behaviourally, I'd pin down a few things. Binding a map row with a local image still loads it through Glide and toggles the loading indicator. Tapping a map that isn't downloaded still triggers downloadMap. Selecting a map still marks it active and opens MapActivity. In the perks list, a perk with select of zero shows all rank icons transparent, while a positive select highlights exactly that many. On the videos screen, a tap still opens the right video by its tag position.